In the abstract salary-field form, the private helper that decides whether a table is scoped by salary plan is called `getTable`. The name reads like a getter that returns a table, not a yes/no check, so every call site is confusing to read. Two comments also point at fixed line numbers ("at 149", "at 378") that are already stale and mislead anyone editing the file. A redundant `String.format` wraps a constant string. I want the file cleaned up so it reads honestly, with no change in behaviour for any subclass.

Right now the form uses the private method `getTable(String tCode)` to answer one question: is this table one of the plan-scoped tables? Those are `t_salary_calculate`, `t_attendance_total`, `t_salary_level` and `t_salary_basis`. It returns a boolean, and the comment above it, "定义哪些类设置薪资方案", says exactly that. Several places depend on it. The search form adds the CalculatePlan_ filter. The grid link and the operations URL add a `plan` parameter. The toolbar offers export and import. In modify(), the plan is set on `headIn` and again on `dataRow` after `readAll`.

The problem is only readability. A method named `getTable` that returns a boolean looks like it should hand back a table object. A reader seeing `if (getTable(...))` has to jump to the definition to find out what is being tested. I'll rename it to `isPlanTable`, which follows the usual predicate naming and says what it checks. I considered a wider rewrite, such as a static set of table codes or a method subclasses can override. That would change the design, and the task is only to clean up names. The method is private and abstract subclasses can't see it, so renaming is contained to this file and no other code has to follow. I'll still search the project for the name in case reflection or an odd reference exists, though that is unlikely for a private method.

The call sites are the search block, the grid's modify URL builder, the operations `createUrl` lambda, the export/import toolbar block that uses the local `tCode`, the `headIn` setup, and the post-`readAll` `dataRow` assignment. Each one just becomes `isPlanTable`, with the same arguments and the same logic. I need to be sure I don't miss one. Leftover calls would fail to compile once the old name is gone, so the compiler catches that for me.

Two comments refer to code by line number: "before readAll at 149" and "the record loaded at 378". Line numbers drift with every edit and are already wrong relative to where those lines actually sit. I'll drop the number from the first. In the second I'll say "downloaded record" instead, which names the thing meant and not a position. The important facts in both comments stay. The defaults are written before `readAll`, so submitted values override them. And `form.readAll()` must run after every field is created.

While I'm in the toolbar section, `String.format("javascript:copyText('level(me(),0)')")` has no format arguments. I'll replace it with the plain string literal. The resulting string is identical because it contains no `%` sequences, so the URL stays the same. The neighbouring entries do interpolate `planArg`, so they keep their `String.format` calls.

Behaviour must not change. A test should check that for one of the four plan tables the modify URL carries `plan` and the export/import toolbar appears, and that for a non-plan table code neither happens. It should also check that the level generator link is still `javascript:copyText('level(me(),0)')`. Those checks give the same results before and after the rename, and that is what shows this is purely a cleanup.